Refreshing the server list on the TV does not import servers the same way the rest of the app does. It runs its own logic: it fetches the account's subscription link and treats a missing link as a failure. The TV refresh should import the account's servers through the same path the app already uses elsewhere. It should still keep the selected server, work off the main thread, and end the "updating" state afterwards.

Today `UpdatingCoroutine.invoke` does its own import on `Dispatchers.IO`. It asks `CabinetApi(activity.applicationContext).getSubscriptionUrlWithFallback()` for the link and fails via `check` when the link is null or blank. It then calls `AngConfigManager.importBatchConfig(url, "", true)` inside `keepingSelectedServer`. This duplicates the account import that `UpdateCoroutine` already performs as its kind 2. The two paths can drift apart, for example in how a missing subscription is handled. I'd rather call `UpdateCoroutine(activity, null, 2).invokeSuspend(Unit)` directly, still wrapped in `keepingSelectedServer` and `runCatching`. After that the TV refresh and the other caller share one code path, and `CabinetApi` and `AngConfigManager` are no longer needed here.

One thing still needs a look: whether kind 2 accepts a null second argument, and whether it reports a missing link by throwing. If it doesn't throw, `ok` would now be true where it used to be false. The UI cleanup after `withContext` stays the same: the progress view is hidden and refresh is re-enabled. Tests should pin down that a refresh keeps the picked server and that the updating look ends. The TV screen tests that run alongside this also cover the subscription badge, including the "Подписки нет" case.